The picker wheel reports the wrong selected value. After it snaps, `selected` returns a row next to the one shown in the centre, so callers read a different number from the one the user sees. `selected` should always give the row that sits in the centre, including where the endless list wraps past the end of the data.

Right now `selected` adds `height / 2 / itemHeight` to `findFirstVisibleItemPosition()` and takes the result modulo `adapterDataSize`. This assumes that whole rows fill the space above the centre. But after snapping, the first visible item is a half-shown row just above the centred one. Because of integer division, the offset depends on the view height in ways that probably don't match that layout. When half the height is less than one `itemHeight`, the offset drops to 0 and we return the half row instead of the centred one. The stale code comment even shows 125 mapping to 5, which is the first visible row and not the centre.

I'll make the offset a fixed 1, since the centred row is always the one after the half row. This only holds if the snap logic keeps that layout. The snap code centres the first row on a tie, so `centerOnPosition` centres its own position, and I'll move that comment inside the branch it describes.

The modulo still handles wrap-around at the end of the data. Any callers that currently correct for the off-by-one need a look.

A test should check that after `centerOnPosition(p)`, `selected` equals the centred position modulo `adapterDataSize`. It should also cover a position at the data boundary, so the wrap to 0 is exercised.